The level timing fields on the game object are being renamed: the total level time becomes `levelTime` and the running counter becomes `levelWaitingTimeCounter`, which says what it actually counts. Saved games must still load and save these values under the same XML attributes, so existing save files keep working.

When loading a saved game, the XML handler reads the "leveltotaltime" and "leveltimecounter" attributes of the game element into `game.levelTotalTimeCounter` and `game.levelTimeCounter`. Those fields are being renamed on the game class, so this code has to follow. "leveltotaltime" maps to `levelTime` and "leveltimecounter" maps to `levelWaitingTimeCounter`. I keep the attribute strings exactly as they are. They are the on-disk format, and renaming them would make every existing save fail to parse, because `Integer.parseInt` on a missing attribute throws.

The storage serializer writes the same two attributes from the same fields and needs the identical remapping, so that writer and reader stay symmetric. Any other code that uses the old field names probably also needs updating, and the compiler will show where. A useful test is a round trip: save a game with distinct values for `levelTime` and `levelWaitingTimeCounter`, reload it, and check that each value lands in the right field and is not swapped.